The audio download task in AudioRequest leaks resources. When it downloads a file, the HTTP connection, the network input stream and the file output stream are only dealt with on the success path, if at all. Any failure partway through, such as a dropped connection or a write error, leaves them open. Repeated downloads can then exhaust file handles and sockets and leave partial files locked. Whether a download succeeds or throws, every stream should be closed and the connection released.

In doInBackground, the connection, the DataInputStream wrapping its input and the DataOutputStream writing to the new file are all declared as locals inside the try block. The catch only prints the stack trace and falls through to return null. Nothing in that path closes the streams or disconnects. I still need to check whether the success path closes fos and fis before building the message. Even if it does, an exception thrown in the read/write loop skips those calls, so the descriptors stay open until garbage collection.

My plan is to move the three declarations above the try, initialised to null, and assign them inside it. A finally block then closes the output stream first, so buffered bytes are flushed, then the input stream, and disconnects the connection if it was opened. Each of them can be null depending on where the failure happened, for example if openConnection or the FileOutputStream constructor throws. I'll add a small helper that null-checks a Closeable and swallows the IOException from close. That way a close failure can't replace the original exception or skip the remaining cleanup. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and it doesn't cover HttpURLConnection, which isn't Closeable. An explicit finally avoids both problems.

Closing twice is harmless if the success path already closes the streams. The returned Message and the null-on-failure behaviour stay the same. A test should point the task at a URL that fails mid-transfer and check that the connection is disconnected and the file stream is closed. It should also check that a normal download still writes the file and returns the message.